The view holders in the amenities adapter and the house photo adapter assign the results of findViewById straight to typed fields. That compiles only where findViewById is generic. The project needs to build against an Android SDK or toolchain whose findViewById returns a plain View. Each assignment should then compile without changing runtime behaviour.

In ActivityHmAmenitiesAdapter, the Holder constructor looks up five views. Two are LinearLayouts (ll_label_amenity_category, ll_item_amenity), two are TextViews (tv_label_amenity_category, tv_amenity_name), and one is an ImageView (iv_selected). Each result of findViewById goes straight into its typed field. That relies on the generic signature that infers the target type. Where findViewById returns View, these lines fail to compile. The ViewHolder in HousePhotoAdapter has the same pattern with its three ImageViews.

The smallest fix is an explicit cast to each field's declared type. I could raise the compile SDK instead, or switch these holders to view binding. Both touch build setup or layouts well beyond this problem. The casts work with both the old and the generic signature, and at runtime they do the same thing as before. If a layout ID ever points to a different widget type, the cast fails with a ClassCastException. The generic version would fail the same way. Other adapters and activities probably use the same pattern and still need a look. No new test is needed: a clean compile against the target SDK confirms the fix.